EventFlow.emit has its own check against the coroutine-suspended marker and returns Unit whenever the underlying flow does not suspend. This duplicates what the flow's emit already returns. Callers should get exactly what the flow gives back, with less logic to maintain.

Today EventFlow.emit calls mutableFlow.emit and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the call suspended, the marker goes up unchanged. Otherwise the method discards the result and returns Unit.INSTANCE. The doc comment describes this contract: Unit at once, or the suspended marker passed up. A flow's emit is declared to return Unit, so the non-suspended result should already be Unit. The extra branch probably adds nothing except an import and a comparison that readers have to check.

I'm returning mutableFlow.emit's result directly and dropping the intrinsics import. The existing doc comment should still hold, though it needs a reread. A test should pin down both outcomes. With buffer space free, emit returns Unit. When the flow has to suspend under the configured BufferOverflow policy, emit returns the suspended marker. Subscribers should still receive the event either way.